The response class for rejecting a shop-open application, CnncEstoreApprovalRejectShopOpenApplyRspBO, now belongs under the estore operator ability package rather than the estore ability bo package. Code that uses this reject-shop-open flow must point at the new home so it still compiles and resolves the right type.

This class calls CnncEstoreApprovalRejectShopOpenApplyService and maps between the merchant-side MmcShopRejectAbilityReqBo/RspBo and the estore request and response beans. Today it imports CnncEstoreApprovalRejectShopOpenApplyRspBO from com.zenronix.pesapp.estore.ability.bo, right beside the request BO. The response type is moving to com.zenronix.pesapp.estore.operator.ability.bo, and the service interface itself is also switching its import to that package. Once that happens, the old import here would either fail to compile or name a stale type that no longer matches what the service returns.

The fix is one import line. The class name stays the same, so nothing in the method bodies needs editing. Only the response BO moves. The request BO, CnncEstoreApprovalRejectShopOpenApplyReqBO, stays in the ability.bo package, so I leave its import alone. I considered using a fully qualified name at the call site, but a plain import change is cleaner. Other callers of this service probably need the same update and still need a look. A compile of the module, plus a test that runs the reject flow and checks the response fields are mapped across, would confirm nothing broke.